In the settings screen's message-centre mode, the push-bind query sends a client number taken from a separate user-info helper. Other request sites identify the user through the common user-id accessor. This query should use that same identifier, so all requests name the user the same way.

In UserSetActivity, when the config value "message_center_mode" equals "1", the code builds the push-bind query. The client number it sends comes from UserInfoHelper.getClientNumber(), and the device id comes from DeviceId.getInstance(mContext).getUuid(). Both go to RequestHelper.queryPushBind. Other call sites, such as the batch-code and code-info requests in PopupHelper, are moving to StringUtils.getUserId() as the single source of the user identifier. So this call should move too, or it risks sending a different value than the rest of the app. I'll take StringUtils.getUserId() for cnum. After that the UserInfoHelper import has no other use in this file, so it goes. StringUtils is already imported here.

The device-id argument, the handler and the local clearing of the bound mobile after the query do not change. I still need to check what getUserId() returns when no user is logged in. A test should confirm that queryPushBind receives the same id that the other requests use.